When a gallery item view is reused for another image, the share button comes back even though proofing is set to disable sharing; it is only hidden when the view is first built. The quick-album check also looks up a file by index in the user's images rather than the image actually shown, so the wrong file is checked.

In the bind path of UserImageItemView, share visibility is set from the existing conditions. Unlike at construction, it never hides btnShare when WZApplication.userInfo.isProofing() is true and disableShareOnProofing is set, so a rebound item shows a share button it should not. I'll repeat the construction rule right after the existing visibility handling. That way it only ever hides, and never re-shows what the earlier branch hid. A test should bind an item with the flag off and then on, and expect btn_share to be VISIBLE and then GONE.

Next, mayBeFileName is sliced from userInfo.images.get(info.first).files.get(info.second). When the view shows an image from another source, probably the photographer's, those indices select an unrelated file, and the quick-album badge is decided wrongly. I'll derive the name from the url being displayed instead. The substring still assumes the encoded baseUrl prefix and throws on shorter URLs, and the comment should say so. UserGalleryGridAdapter has the same indexing and should read imagePath.